In the filter screen, the two methods that load the category list and the region list both keep the fetched database results in a local variable called `temp`. The name says nothing about what the variable holds. That makes these loops harder to read and easy to mix up. The variables should say what they contain. Behavior must stay exactly as it is now.

`initTypeData` fetches categories through `DBFilmManager.getCategory(getContext(), channel_id, true)`. It caps the count at `MAX_CATEGORY` using `Math.min`, adds the "all" string first, and then copies each element that is a `Category` into `list_types`. `initRegionData` follows the same pattern with `DBFilmManager.getRegion`, `MAX_REGION` and `list_regions`, except that it caps the count with a ternary instead of `Math.min`. In both methods the fetched list is named `temp`. That tells the reader nothing, and the two methods look nearly interchangeable. I plan to rename the locals to `categories` and `regions` so each loop states its source.

This is a purely local rename, so every use inside each method has to be updated: the `size()` calls, the count cap and the `get(i)` lookups. Nothing outside these methods refers to these locals. I'm tempted to also switch the region ternary to `Math.min`, or drop the redundant `instanceof` checks, but I'll leave them alone to keep this change a pure rename with no risk to behavior. No new test is needed. Existing behavior, the "all" entry first followed by at most the capped number of items, should stay the same.